The Tail SDK class passes every internal log message through a one-letter private helper, `m`, that adds the "[Tail] " prefix. Anyone reading a call like `log(m("..."))` has to look up `m` to learn what it does, and the name says nothing about its purpose. I'd like the helper to have a descriptive name so its role is obvious wherever it is called, across all the places that log through it. The output must stay exactly the same. This is a readability cleanup in a class that many people touch. No behavior should change.

Right now the class has a private method `m(String message)` that returns `String.format("[Tail] %s", message)`. Nearly every diagnostic message goes through it before reaching `log`. That covers the start guard ("Already started Tail SDK", "Cannot start without an app key"), the settings job ("Settings are up-to-date", "Updating settings from Tail"), the upload job ("Uploading data to Tail", "Server did not receive events"), and the catch blocks for JSONException, ParseException, NameNotFoundException, FileNotFoundException, IOException and generic Exception. It also covers the sampling jobs for CPU, disk, memory and network, the crash handler, file load and save, and the settings load and save.

The only problem is the name. A single letter tells a reader nothing at the call site, so `log(m(...))` reads as noise until you find the definition near the device-key helper. I'll rename it `withPrefix`, which describes what the method does: it returns the message with the tag put in front. Then `log(withPrefix("..."))` reads naturally, and the behavior stays the same.

I thought about other ways to do this. One is to fold the prefix into `log` itself. That would change `log`'s contract, and I haven't checked whether every caller of `log` wants the prefix. The inner class that puts into `mLogs` has its own local named `log`, and I'd rather not tie this cleanup to a change in what `log` writes. Another is to inline `String.format("[Tail] %s", ...)` everywhere, but that spreads the tag string across dozens of sites. Renaming keeps a single definition and a one-to-one mechanical edit.

It is a private method, so nothing outside the class can call it. Still, I need to make sure I catch every use. That includes calls inside the inner job classes (`SettingsJob`, the upload job, the samplers), the anonymous `ResponseListener` callback in the upload job, the uncaught-exception handler, and the `Settings` inner class that loads and saves settings JSON. All of these reach the outer method, so each one changes. If I miss one, the code won't compile, which makes any miss obvious. I should also check that no local variable, field or inner-class member named `withPrefix` already exists, so it can't shadow the method or be shadowed by it. Something like that is unlikely, but worth a quick search. The format string itself stays `"[Tail] %s"` untouched, and the message text at each call site stays the same, including the `String.format` for the starting device identifier.

There are no edge cases in logic here. The prefix is applied to exactly the same strings as before, and `ex.getMessage()` being null still formats the same way through string concatenation. The ordering of log calls relative to state changes such as setting `mStarted`, `saveFile` and `postDelayed` is unchanged.

For testing, a build is the main check. Beyond that, a unit test that captures output from `log` could start the SDK twice and assert that the second start produces exactly "[Tail] Already started Tail SDK". A second test could start with an empty app key and assert "[Tail] Cannot start without an app key". That pins down that the prefix and the message text survive the rename byte for byte.